Our Robolectric screen tests tap views by calling performClick directly. That fires the listener even when a real user could not reach the view: it may be hidden, disabled, or covered by a dialog that is still open. Tests therefore pass for flows that cannot happen on a device. One repayment test keeps tapping bills while the "账户余额不足，请充值" alert is still up. Taps in the tests should behave like a user's tap and fail loudly when the target cannot be reached, so the tests describe real user paths.

Across these tests, every interaction is a bare performClick on whatever view the test gets hold of. That covers views found by id name through Screens.find, children of a RecyclerView, views inside a PopupWindow's content, and buttons of an AlertDialog. performClick checks nothing about what is on screen, so the listener runs no matter what.

In the batch repayment flow this hides a real sequencing gap. The test taps submit with two bills selected and asserts the alert message "账户余额不足，请充值". It then goes straight on to tap bills.getChildAt(0) and submit again, with that alert still showing over the list. On a device those taps would land on the dialog, not the list. The test only works because performClick ignores the window order.

I want one shared way to tap, a click helper on Screens, and every test should use it. It should check what a user would face before it clicks: the view is shown and enabled, and no showing dialog sits above the window that holds the view. Adding asserts before each performClick call would mean repeating the same checks everywhere and forgetting them in new tests. A shared helper keeps the rule in one place. The tests already use Screens for find, await, idle and nextStarted, so a click belongs there too.

The helper has to tell windows apart. A dialog's own buttons live in the dialog's window, so tapping BUTTON_POSITIVE or BUTTON_NEGATIVE must be allowed while that dialog is the one on top. The money popup's tv_confirm lives in a PopupWindow, not an activity, so that case needs a look too. RecyclerView children returned by getChildAt need to count as shown once the list has laid out. The helper should probably still call performClick at the end, so the listener behaviour stays exactly as it is now.

Once the helper enforces the rule, the repayment test must close the balance alert first, with its negative button, before it selects bills again. Other test files need the same treatment. The start test's welcome privacy panel, the main guide, the MGE price-refresh dialogs, the mine and settings screens, and the personal info upload all switch to the helper. The full start test also has to deal with the dialog the discovery tab shows. That dialog asks whether the app may request location, so the test should find it among the showing dialogs, decline it, and assert it has closed before it moves to the next tab. Other test classes that still call performClick should be swept as well.

The tests should then show that each existing flow still reaches the same outcomes. The schedule intent should still carry id "P001". The amount hint should still read "借款额度5 - 30万元", and the "请输入正确的金额" error should still appear at 40. The three amount-rule messages should appear in order, and 12000.0 should be chosen. The repayment totals, the "请选择最近期数进行还款" toast, the confirm dialog and the repayBatch request should all still come out the same. The helper should also fail when a dialog is left open over a target, since that case is the reason for the change.